The ad web view clients (WeiQian, LmMob, Adfonic, AdChina and others) do not agree on where a clicked ad's adapter is registered. Some use `ClickSingletonHolder`, others use `ClickRegistry`, and neither matches the single click holder that the `com.adsmogo.controller` package is meant to offer. The in-app browser, `AdsMogoWebView`, receives a "sendClickSingleton" key and has to find the adapter that produced the click. Every client should therefore register and clear its adapter in the same controller-provided holder. Clicks should then be attributed no matter which ad network served the ad.

In this client, every click path follows the same pattern. It touches `ClickSingletonHolder.getInstance()` and takes `toString()` as the key. It puts the adapter into `ClickSingletonHolder.getSingletonMap()` and passes the key to `AdsMogoWebView` under "sendClickSingleton". If starting that activity throws, it removes the key and falls back to an `ACTION_VIEW` intent. There are three such paths: the "html" type branch, the branch for a resolved `realUrl` starting with "http:", and the branch that first calls `view.stopLoading()`. The LmMob client uses the same holder. The Adfonic and AdChina clients do the same work through `ClickRegistry.getInstance()` and `ClickRegistry.getClickMap()`.

The problem is that two differently named holders are in use for one job, and neither is the entry point the controller package actually exposes. A key written into one map cannot be found by code reading another. So whatever `AdsMogoWebView` uses to resolve the "sendClickSingleton" key probably misses some networks' clicks, or the clients do not resolve against the controller at all. I am not going to keep both names alive with forwarding wrappers. The controller's class `h` already provides what the clients need: `h.a()` in the place of the instance accessor, and `h.b()` returning the shared map. Every client should call it directly, so there is exactly one map.

The change itself is mechanical. In each client I swap the import to `com.adsmogo.controller.h`, replace the instance call with `h.a()`, and replace each map access with `h.b()`. As before, the result of `h.a()` is discarded. It is probably there only to make sure the holder is initialised before `h.b()` is read, and I keep that ordering. The names `a` and `b` are unclear on their own, so the surrounding comments about the key and the failure path are worth keeping.

I want behaviour to stay exactly as it is apart from which map is used. The key is still `toString()`, so repeated clicks from one client overwrite the same entry rather than piling up. The success path still leaves the entry in the map for the browser activity to consume, and this method still does not count the click there. The failure path still removes the entry before opening `ACTION_VIEW` and counts the click. The clients do not all run the same steps in the same order. Adfonic and AdChina put into the map before building the intent, while WeiQian and LmMob put after creating the bundle. I leave each order as it is, because in every case the put happens inside the try, and the removal in the catch covers it.

Further adapters' web view clients probably use one of the two old names as well. I need to search the project for any remaining reference to `ClickSingletonHolder`, `ClickRegistry`, `getSingletonMap` or `getClickMap` and convert them the same way. I also need to check that `AdsMogoWebView` reads the key from `h.b()`, since a mismatch there would silently lose clicks. If no caller of the old classes remains, they can go, but only once the search confirms that.

A test should pin down two cases for each client. In the first, `shouldOverrideUrlLoading` starts the browser successfully, and afterwards `h.b()` maps the client's `toString()` to its adapter. In the second, starting the browser throws, and the entry is absent, an `ACTION_VIEW` intent carries the original URL, and the click is counted. For WeiQian, both the "html" branch and the "http:" branch deserve their own case.